Two things are wrong on the audio recording page of a fresh install. First, if the microphone permission has not been granted, tapping record does nothing visible: no permission prompt appears and recording does not start. The tap should ask for the permission. Second, when a fresh session has no tracks yet, the page's last-take card assumes at least one track exists. It should wait quietly and then show the first take once it is saved, with its duration. Both should be covered by page-level tests, because these are the first things a new user runs into.

MainRecordingViewModel subscribes to the track list and calls tracks.first() on each emission. On a fresh session the first emission is an empty list, so first() throws. The error handler only logs "Observe last track error", and that error probably ends the subscription. After that the card never learns about the take that is recorded later. The fix is to use firstOrNull() and only set currentTrack and call updateHintState when a track exists. An empty list then leaves the card waiting instead of breaking the stream. I prefer this to filtering out empty lists further up the chain, because it keeps the change local and states plainly what a fresh session looks like.

For the permission, RecordingFragment already has a requestRecordAudioPermission() path that is triggered from another observer. Nothing listens for the view model's permission-request event, though, so a record tap without RECORD_AUDIO goes nowhere. I'll observe getPermissionRequestEvent() on viewLifecycleOwner and use getContentIfNotHandled(), so a single tap asks once and a configuration change doesn't ask again. I still need to check that the view model actually emits that event on a record tap when the permission is missing. The new test will show whether it does.

In AudioRecordingPageTest I'll add a test that launches the main screen without granting the permission, shows the recording page and clicks recordingButton. It should assert two things: RECORD_AUDIO is among the last requested permissions, and no service was started. Asserting that no service started guards against a tap that both prompts and records.

The existing lossless test gets stricter. A stop during the noise measurement's countdown discards the take, and roughly a second of recording may fall inside that window. So I'll raise the loop from 20 to 100 iterations of idleMain plus a 50 ms sleep to get past it. After checking the wave file, I'll confirm the service is declared in the manifest by calling getServiceInfo with a ComponentName for RaldeZoService. Then I'll read AbstractTrackDao.observeAllTracks() to find the row whose inputAudioPath matches the take's file name.

The row's duration and title are written asynchronously, so I'll poll with awaitClock until durationUs is positive and the last_track_item card's contentDescription contains the row's title. After that I'll assert both conditions explicitly, so a failure message points at the part that failed. The test should pin down three things end to end: a real take is stored with a nonzero duration, the card goes from empty to showing it, and the empty first emission no longer kills the observer.